When a paying user starts a streamed audio workout, picks a music station, and then leaves the player with Back, the workout keeps playing in the music service. Tapping Start on that same workout again reopens the player, but it shows the music picker as if nothing were playing. The user has to pick a station again and may restart playback. Reopening a workout that is already playing should go straight to its player, keep it playing with the station already chosen, and show no music picker.

Right now PlayerActivity, after setting up its UI and moves, does one of two things. If playOffline is set, it calls loadOfflineUrlsAndPlay. Otherwise it always launches PickPlaylistActivity for a result, with the workout's first music genre (or "curated" if it has none) as an extra. It never looks at the music service connection, so reopening a streamed workout that is still playing is handled like a fresh start. The picker comes up again and the existing session can be disturbed.

My fix is to read nowPlaying from the view model's music service connection and take its media id. If that id matches cls.id, the activity goes down the same path as a downloaded workout, loadOfflineUrlsAndPlay, and does not ask for a station. I'm reusing that path rather than adding a third branch because it already plays without a picker. I still need to check that it doesn't reset the stream or the active station when the item is already loaded. If nothing is playing, or a different workout is playing, the id won't match and the picker shows as before. That is the behaviour I want when switching workouts.

The test should extend the existing audio test. It plays "w-power-vinyasa" with Rock and goes Back from the first player. It resets RxAndroidPlugins so the new activity's schedulers behave, then opens PlayerActivity from start("w-power-vinyasa"). Then it should assert that nothing else was started (no picker), that metadata arrives with the same id, that the playback state is still STATE_PLAYING, and that the kept activeStation is still Rock. The existing pause check then runs against the reopened player.